The JavaScript bridge behind the lightning mini-game still uses the app's old preference cache, toast utility and loading-dialog factory. Other screens, such as invite friends, welcome and profile edit, are moving to the shared base-module preference store and the unified toast helper. While this bridge stays on the old helpers, it keeps the retiring classes alive, and it may read and write play counts, daily reset dates and best scores in a different place from the rest of the app. Move the bridge onto the shared helpers. Keep its behaviour and stored keys the same, so existing players keep their counts.

This bridge does a few things today. In getCount it reads the stored date under "sp_key_browser_key_game_now_date" plus gameId. If DateUtils.isNewDay says the day has rolled over, it writes the current time and resets the play count to 0. Then, on the UI thread, it reads the play count and the total count, with the total defaulting to 10. It subtracts the two, clamps the result at 0 and passes it to getMany. The score callback writes the server's count and total_count back under the same keys. It toasts "error" when the payload is null, and on failure it toasts either the limit text for code 8 or unknown_error. The reward flow toasts when the video was not watched to the end. The best-score method stores the score, and the loading method builds a dialog through LoadingDialogFragment.create. All of this goes through PreferenceCache and ToastUtils.

The need is consistency. Other activities are switching from PreferenceCache to AnonWeeklyNeighbour in com.bribeza.base.ChewaSymbolsDependency, and from ToastUtils' many methods to ToastHelper.showShortToast. If this file stays behind, it will not compile once the old classes go. It may also read different storage than the screens that have already migrated. Whether the new store uses the same backing file still needs a look.

The mapping is mechanical, but the method names are unclear, so I check every signature before relying on it. getLong maps to SlabInsertsYesterday. getInt maps to the method that shares the class name. All puts map to SkinTraitsChromaticity. That last one must have separate long, int and boolean overloads. The reset writes a long timestamp and then an int literal 0. If the int were widened to long, a later int read of a SharedPreferences-backed key would probably throw a ClassCastException. The same applies to the return types of getCount and getTotal_count, which I confirm are ints. On the toast side, showMessage takes a String and showMessageRes takes a resource id. Both collapse into showShortToast, so I need both overloads. I also keep the boolean second argument as it is.

I could leave a thin PreferenceCache shim that delegates to the new class. However, the migrated screens call the new helpers directly, and a shim would just postpone the cleanup. I keep every key string and its gameId suffix exactly as they are, so stored counts, dates and best scores carry over, provided the store itself is shared.

The loading dialog deserves care. LoadingDialogFragment.create becomes showLoading. I need to confirm that showLoading returns the fragment, because setDismissListener(null) is called on the result. I also need to check whether it shows the dialog itself. If create only built the dialog and something else called show, the dialog could now appear twice. The dismiss path through this class's OnDismissListener should still work, but that is worth a look too.

A test should pin down the behaviour of getCount. On a new day it resets the count and reports the full total. With a count of 3 and a total of 10 it reports 7. When the count exceeds the total it reports 0. With no stored total it falls back to 10. Values written by the score callback must be read back as ints without errors, and so must the int 0 written by the reset. The null-payload, code 8 and other failure branches should each show their message. Each loading call should show exactly one dialog. Finally, a stored best score should survive the switch under the unchanged key.